The chat tab skin still builds its states against the old numbered element types: `TextElement2` for the label text and `Container2` for the border and state helpers. The rest of the UI code is moving to the new text-renderer and base-element types, so these references have to follow or the skin stops compiling against the element API.

The wanted result is that every tab state builds exactly as it does today. That covers default, hover, pressed, selected, hover-selected and pressed-selected, with the same fonts, sprites and registered names, but expressed in the current type names.

Today each appearance block in ChatTabSkin checks out a `TextElement2` from its pool. It gives the element the "styledLightFont" renderer from the Translator's font manager and sets the element map. That holds for the default, hover, pressed and selected blocks, and for the two state helpers `addHoverSelectedState` and `addPressedSelectedState`. The border helpers `addEastEdge`, `addSouthEastCorner`, `addSouthEdge`, `addSouthWestCorner` and `addWestEdge` are typed as taking and returning `Container2`. They check out a `Sprite`, configure it and hand the sprite back, not the container. The two state helpers are also typed as taking and returning `Container2`.

The reason for the change is that the element types are being renamed across the UI layer: `TextElement2` becomes `TextRendererElement`, and `Container2` becomes `UiElement`. The other skin initializers (ButtonAppearanceBuilder3, TabSkinBuilder, FlatButtonSkin and at least one more) are being moved the same way. Their border helpers get the same `UiElement` signatures and their text elements are checked out as `TextRendererElement`. ChatTabSkin has to match, both to keep compiling and so the helper methods stay uniform across skins. That uniformity probably matters if whatever invokes these helpers expects one signature shape. I still need to check how they are called.

I am doing a straight rename rather than leaving a compatibility alias. Java has no type alias, so the only bridge would be a leftover `TextElement2` subclass or a wrapper. That clashes with the pooled `checkOut()` factory, which hands back the pool's own type. A subclass would need its own pool, or casts at every call site. Renaming the references in place keeps each checkout, `setRenderer` and `setElementMap` call exactly as it is now.

Edge cases come from the signatures more than the bodies. The state helpers still cast their argument with `(Widget2) container`. Widening the declared parameter to `UiElement` keeps that behaviour: passing anything that is not a `Widget2` still throws ClassCastException, as their comments say. The border helpers return the sprite, so `Sprite` has to be assignable to `UiElement`. That is probably already true, since the other builders return a `Sprite` through the same signature, but I will confirm it. If any caller resolves these methods reflectively by parameter type, the lookup would need to be told about `UiElement`; that still needs a look. The helpers still rely on `initialize()` having pushed a map and set the texture loader. The rename does not change that dependency, and an empty stack still fails at `peek()`.

Beyond this file, every other initializer that checks out `TextElement2` or declares `Container2` helpers has to move in the same pass, or the build breaks partway through. Any code that stores or forwards the helpers' return values may also need its declared types updated. The doc comments describe behaviour rather than type names, so they can stay as written.

A test should build a chat tab through the skin and check the result. Each of the six states should have an appearance whose text child is a `TextRendererElement` using "styledLightFont". Each border helper should return the `Sprite` it added to the given container. `addHoverSelectedState` and `addPressedSelectedState` should still throw ClassCastException for a `UiElement` that is not a `Widget2`. Comparing the registered element names before and after would pin down that nothing but the types moved.